Card-based sorting in the channel and guide lists no longer matches how a card holds its data. Start times and popularity now come from a different place on the card. Cards should still sort by start time, and by popularity with the most popular first, so list ordering stays correct.

Today `ChannelComparator` reads `card.event.startTime` for cases 2, 4 and the default, and `card.event.score` for case 3. Case 3 passes the second card first so that the order is descending. The card model has been reshaped: the event data now lives under `ev`, with `startMs` as the start time, and popularity is a card-level `pop` value rather than an event score. The other callers show the same move, for example `ItemSelectAction` now reads `ev.title` and `ev.channel`. The old references no longer fit, so every `Card` branch has to point at the new fields.

I am keeping the switch structure, the shared `a.a_2.r` comparison helper and the swapped arguments in case 3, so the only thing that changes is which fields are read. Case 1 compares `Programme.startMs` and is untouched. I still need to confirm that `pop` is a type `r` accepts, probably numeric, and look for any remaining `card.event` users elsewhere. A test should check that cards sort ascending by `ev.startMs` under cases 2, 4 and the default, and descending by `pop` under case 3.